Our continuation classes such as NavigationEventContinuation extend a project-local CoroutineContinuation and take a ContinuationCallback. Because of that, they cannot take part in Kotlin's suspend machinery or be passed where the standard library expects a continuation. They should be real Kotlin coroutine continuations.

Right now NavigationEventContinuation extends CoroutineContinuation. Its constructor takes a FlowTransformer and a ContinuationCallback and passes the callback to super. It keeps result and label, which are the usual state-machine fields. FlowTransformer.emit and the other callers probably want the standard kotlin.coroutines.Continuation contract, so the homegrown base type leaves these classes outside the runtime. Switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to Continuation fixes that. The fields and the stored transformer stay as they are.

This is not a one-off. The same swap has to happen in every sibling: CollectContinuation, ActiveContinuation, the EmitContinuationN classes, RetrieveContinuation and the others. One of them is itself named ContinuationImpl, so it has to extend the Kotlin class by its fully qualified name to avoid the name clash. I still need to check that each invokeSuspend override matches ContinuationImpl's signature, and that every call site now passes a Continuation. A test should resume such a continuation with a value, then check that result is stored and that emit is re-entered with the same instance.